The profile, settings and Me-tab tests each carry their own copies of the same helpers: opening the Me tab and grabbing its binding, reading a TextView's text, building a JSON request body, idling the main looper, and polling until a condition holds. They also repeat a reset of the Me view-model factory in every setUp. The copies have already drifted; the text lookups differ between files. I want these helpers shared from the common test session so that each test file holds only its own scenarios, and fixes land in one place.

Right now the profile test defines its own private helpers. openMe builds a MainActivity, clicks mtv_tab_me, idles, searches the fragment manager for a MainMeFragment and returns its FragmentMeMainBinding. It also has json, text, idle and waitFor. waitFor polls up to 250 times, idling and sleeping 20 ms each round, then asserts the condition. The settings test and the Me fragment test carry near-identical copies. The profile test's text uses activity.findViewById, while the settings test's goes through the window's decor view. The Alipay case also digs the binding out of the content view's first child with DataBindingUtil inline. On top of that, every setUp calls MeViewModelFactory.destroyInstance(), because the factory keeps the first test's application and its preferences.

The cause is simply that nothing shared existed beyond TestSession.prepare and logIn, so each file grew its own toolkit. TestSession is already the common entry point every test calls, and it already imports the view-model factories. It is the natural home for these helpers. A new base class would force an inheritance chain on tests that are otherwise independent, and static imports keep the call sites as short as they are today.

So I move them into TestSession as public statics: idle, waitFor, json(String), text, a generic binding(Activity) returning a ViewDataBinding subtype, and meTab(MainActivity). meTab takes the activity rather than building it, so a caller can keep hold of the MainActivity if it needs to. In this file the call becomes meTab on a freshly set-up MainActivity. The Alipay form lookup becomes binding(bind). For text I should probably use the decor-view lookup, since it covers what both old versions found. json now takes a String, so logIn's own calls that passed a TreeMap have to serialise with Gson first. While I'm in logIn I'll also split out a sendCode step that returns the SMS code, which other tests can use.

I also drop the destroyInstance call from setUp. That is only correct if prepare resets MeViewModelFactory between tests. I need to check that prepare does this, and add it there if it does not. Otherwise the nickname-on-Me-tab test could read preferences from a stale application. The settings test keeps its one-second sleep for the fast-click guard, because that is specific to it.

Everything else follows from the move. Imports in this file shrink: TextView, DataBindingUtil, Fragment, MainMeFragment, MeViewModelFactory, BooleanSupplier, MediaType and RequestBody all go. The only private helper left is on, which reads a Checkable. The settings test loses openMe and text and keeps a trimmed click. The Me fragment test loses its own looper and JSON plumbing and picks up a started helper from TestSession. The other files that are not covered here need the same sweep, and I must make sure no file still declares a private method that clashes with a static import.

The tests themselves are the check. The nickname test must still see the new name on both the profile and the Me tab. The Alipay bind/unbind flow must still round-trip through the form binding. The settings logout must still wait for the Me tab to leave "登录/注册". If the factory reset were lost, running the classes together rather than singly is where it would show, so I'll run the whole suite, not just one test class.